The scouting-around-me presenter has fallen out of step with the shared error handler and its view. It still reports errors with the old two-argument form and calls view methods for refreshing the menu and for a missing location that the view probably no longer offers. The presenter needs to build and behave like the other presenters: errors go to the shared handler under the presenter's name with no retry action, the menu refreshes when the filter count changes, and a missing location shows an error.

Today every error path in the presenter calls errorHandler.handleError(getName(), error) with two arguments. These paths are the RSVP completable, loading scouting items for a location, and requesting the user location. Other presenters now pass a third argument, a retry action, either through handleError$default or by passing one directly, so the two-argument call probably no longer resolves from Java. applyActiveFilterCount calls getView().invalidateMenu(). handleLocation calls getView().showLocationUnavailable() when the LatLng is null. Both look like view methods that the current view contract has renamed or dropped.

For the handler I plan to pass null explicitly as the third argument and keep getName() as the tag. These flows have no natural retry, and an explicit null reads more plainly than the synthetic $default call with its bit mask. I still need to confirm that null means the same as the handler's default retry action. If it does not, $default is the safer choice. For the menu, invalidateOptionsMenu() is the matching call. For a null location I plan to use showConnectionError(), which means a missing fix now shows the general connection error instead of a location-specific message. I should check that this wording fits the situation.

A test should check four things. Each failure path calls handleError with the presenter's name, the throwable, and null. A change in filter count shows the count and calls invalidateOptionsMenu. A null LatLng leads to showConnectionError and no load. A non-null LatLng still triggers loadScoutingAroundMe.